The trial history list adapter no longer compiles against the current ThemeImage and PreviewImage views. The cards it binds must still get their image corner radius, their item info and a cleared "current" state, so the trial history screen keeps building and looks the same.

When binding a card, the adapter sets three values on the preview views with Kotlin property assignment: `cornerRadius` from `ThemeItemViewBinder.getImageCorner(recyclerView)`, `itemInfo` on the `PreviewImage`, and `current = false` on the `ThemeImage`. That syntax only works when Kotlin sees a matching getter and setter pair. The views' accessors have probably changed so those names no longer resolve as properties. Most likely they are now setter-only, or the getter and setter types no longer match. The same break shows up in `SubRankingResListAdapter`, which I am moving to explicit setters as well.

I will call `setCornerRadius`, `setItemInfo` and `setCurrent` directly with the same arguments. I could instead add getters to the shared view classes, but that would reach every caller of those views, and explicit calls keep the callers consistent. `setCurrent(false)` still has to run on every bind so recycled views drop the state of the item bound before. I still need to check that the type returned by `getImageCorner` fits `setCornerRadius` here without a conversion. A test should confirm that the project compiles and that a bound card has the expected radius, item info and a false current state.